The settings screen's data binding class, and the other binding implementation classes built the same way, do not line up with the androidx data binding runtime or with the app's resource class. They refer to view ids through an `R.ViewIds` holder, take a `c_2` component type, and override single-letter methods such as `y`, `w`, `r`, `H` and `B`. These are not the names the binding base class and `R` expose. I want these classes to use the standard data binding names throughout, so they build against the library, bind views correctly and behave exactly as before.

`SettingsBindingImpl` fills a `SparseIntArray` that maps thirteen view ids to slots 1 through 13. It passes that map and a slot count of 14 to a static helper on `ViewDataBinding`, then hands the resulting `Object[]` to the `ProfileSettingsBinding` super constructor. After that it clears the root layout's plain tag, stores itself under a keyed tag, and calls a method that sets `mDirtyFlags` to 1 and requests a rebind. It also overrides a variable setter that always returns true, a field-change hook that always returns false, a pending-bindings check that tests `mDirtyFlags != 0`, and an execute step that resets the flags to 0. The logic is fine. The names are the problem. `R.ViewIds`, `androidx.databinding.c_2`, `ViewDataBinding.A`, `D()` and the overrides `y`, `w`, `r`, `H`, `B` don't match the member names I expect the data binding library to declare. Why they look like this is unclear. Because every override carries `@Override`, a mismatch should stop the build rather than fail quietly.

The fix is a rename to the standard names, with no change to behaviour. Ids come from `R.id`. The component type is `DataBindingComponent`. The helper is `mapBindings`, and rebinding goes through `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The keyed tag moves to `R.id.dataBinding`. I considered keeping the short names and adding a bridging layer that forwards them to the library methods, but that would mean maintaining a parallel vocabulary across every binding class. The generated-style code already follows the library's conventions in its structure, so using the library's names directly is simpler.

One change is more than a rename. The current field-change override takes `(int localFieldId, int fieldId, Object object)`. The library method is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body only returns false, so nothing reads the reordered parameters, but the signature has to match exactly or `@Override` will reject it. I'll keep the slot count at 14 and leave the slot numbers untouched. The existing comments explain that 14 is one past the highest slot and that the super-constructor arguments follow parameter order rather than slot order. Renaming does not affect either point.

The same pattern runs through every binding implementation in this module. `ProcessingResultBindingImpl`, `IdentityTypeSheetBindingImpl` and `EnvironmentSettingsBindingImpl` all use `R.ViewIds`, `c_2`, `A` and the single-letter overrides. They need the identical rename, each keeping its own slot count (5, 10 and 11 respectively). There are probably more such classes, so I'll search the module for `R.ViewIds`, `c_2` and `ViewDataBinding.A` and leave no stragglers. The abstract bindings they extend, such as `ProfileSettingsBinding`, probably also need a look, to confirm their constructors accept `DataBindingComponent`.

For edge cases, `mDirtyFlags` starts at -1 as a field initializer, and the constructor's `invalidateAll()` runs after that, leaving it at 1. That ordering stays the same. The keyed tag must keep using `dataBinding` so the library can find the binding from the root view, and it must not clash with the plain tag cleared on `bindings[0]`.

A test should inflate the settings layout and create the binding. It should then check that the root view's tag under `R.id.dataBinding` is the binding, that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that `setVariable` returns true for any index, and that the views for ids such as `toolbar` and `btn_delete_acc` are wired into the expected fields. The same test should be repeated for the other binding classes.